The share tests for the actor no longer match the actor's file library. The NewShareActivity counters now expect two videos and one audio clip, and the tests pick videos 401 and 402. The library the tests run against has moved on: it has four videos and three audio clips, the video IDs are in the 500s, and headshots and resumes are no longer there unless someone uploads them. The share tests should build the actor's headshots and resumes the same way the actor did on the web portal, and their expected counts and media IDs should match the real library. Otherwise the tests fail or check the wrong files.

Both SharesTest scenarios sign in as actor@example.com, store the profile, and then open NewShareActivity. They wait on txt_video_count to read "0/2", or "1/2" when a take is preselected. After picking files, they assert "1/2" for resumes, photos and videos and "1/1" for audio, and they expect the stored epitch to reference video 402. The self-tape scenario builds its preselected take with mediaId 401. All of this assumes a seeded library that the backend fixture probably no longer provides. The library now holds four videos and three audio clips with IDs in the 500s, and the actor starts with no headshots or resumes. Those now come from uploads, as they do in the headshot tests.

The files should come from uploads, not from reseeding the fixture. HeadshotsTest already extends ActorFilesTest and uses its upload, jpeg and pdf helpers to post to pm/Photo/1001 and pm/Resume. I will change JobSteps from AppTest to ActorFilesTest so the share and plan steps get the same helpers. Then I will add a small private step in SharesTest that uploads two headshots and two resumes. Each resume needs the form fields the web portal sends: title, visibility, clientId 1001 and rosterId 9001. Creating the files through the API keeps the test honest about what the backend stores. It also keeps the test from depending on a hidden seed that may drift again. Both scenarios call this step right after storeProfile and before any screen loads, so the counts are already settled when NewShareActivity fetches them.

The counters become the real denominators. With nothing selected, videos read "0/4". After the selection in the first scenario, resumes and photos still read "1/2", because two of each were uploaded. Videos read "1/4" and audio reads "1/3", so I will take txt_video_count out of the shared loop and assert it separately. The stored epitch should now reference video 502, not 402. In the self-tape scenario the take must carry mediaId 501. Otherwise the preselected model would not match anything in the library, and the "1/4" wait could not be trusted to mean the right file was ticked. Photo number 2 for the chosen headshot should still hold, because the second uploaded photo is probably numbered 2. That needs a check against the backend's numbering.

One edge case is the headshot limit. The freemium test shows the backend refuses a second photo on a one-headshot plan. This actor's plan must therefore allow at least two headshots, which the "1/2" photo count implies. If a plan fixture changes later, the upload would quietly report maxNumberOfPhotosExceed and the count would drop. The resume endpoint's roster ID 9001 also has to exist for this actor, which I still need to confirm against the fixture.

Other tests move with this change. ProfileJobsTest's loadData currently takes the last started service and asserts it is not null straight away. The refresh may now start a little later, so it should wait until one appears. The freemium tests in MediaLibraryTest and HeadshotsTest now expect UpgradeActivity instead of ContactSupport. Anything else that extends JobSteps inherits ActorFilesTest's setup and should still pass.

The tests should pin down the denominators as the true library sizes: 4 videos, 3 audio, 2 headshots and 2 resumes. They should check that the sent epitch records exactly the chosen video, 502, and the chosen photo number. For the self-tape share, they should check that a preselected take, 501, shows as one of four and lands in the project's shared tab under its own subject.